Product types are compared against bare numbers 0 to 3 in the tree renderer, the row model and the Product class. A reader cannot tell which number means a plain product, a receipt, a meal or a menu, and a typo silently picks the wrong kind. Every type check should name the kind it means, with each kind keeping its current colour, icon and editing behaviour.

Right now RenderProductData picks a foreground colour and an icon by testing getType() against 0, 1, 2 and 3. Type 3 gets the controlShadow colour, types 2 and 1 get black, and anything else falls to the greyed-out branch. getIcon maps 0 to dot.png, 1 to receipt.png, 2 to meal.png and 3 to menu.png, and returns null for any other value. The meaning of each number exists only in the icon file names and a few comments. ProductRowModel repeats the literal 0 to decide when grams are shown and when a cell is editable, and the Product constructor uses 0 to decide whether to run its SQLite lookup. I want named constants on Product (PRODUCT, RECEIPT, MEAL, MENU) so each comparison states its intent. An enum would be stronger, but getType() returns an int that the constructor receives and that is probably persisted, so switching the type would spread much further.

The constants must keep exactly the values 0, 1, 2 and 3, or stored rows and existing callers will be misread. Every comparison stays the same, including the != test in isCellEditable. The other files that read getType() or pass a type into the constructor still need a look for leftover literals. A test should confirm that each constant equals its old number, and that each type still gets the same colour and icon, with null for an unknown type.